The field that holds the two "replay" button images on the pause and game-over screens is misspelled `mTex_reply`. The images it holds are loaded from files named `replay0.png` and `replay1.png`, and everyone reads the button as "replay". The name suggests a reply, which has nothing to do with what the button does. That makes the drawing and touch-handling code harder to read and search. Rename the field to its intended spelling everywhere it is declared, created, loaded, drawn and hit-tested. How the game looks and behaves must not change.

In gameplay, both `DrawPause` and `DrawOver` draw `mGr.mTex_reply[0]` at the bottom-left corner of the centred `mTex_BGScreen` panel. When `mGr.menusel == 1` they draw `mGr.mTex_reply[1]` over it as the highlighted state. The field belongs to the `main` canvas. It is declared in a list alongside `mTex_menu` and `mTex_NextLevel`, allocated as a two-element `Image` array, and filled in the load loop from `"/replay" + i + ".png"`. So the asset and the button's meaning are both "replay", and only the identifier is misspelled.

I want a pure rename from `mTex_reply` to `mTex_replay`. Java resolves field references at compile time, so every use has to change together or the build fails. In main that means the declaration, the `new Image[2]` allocation, the `createImage` assignment, and the hit rectangles in `HandlePause`, `HandlePause2`, `HandleOver` and `HandleOver2`. Those rectangles read `getWidth()` and `getHeight()` from element 0. In gameplay it means the four draw calls in the two screen methods. The resource path string `"/replay"` already uses the correct spelling, so the asset files don't need renaming. I will then search the whole project for any remaining `mTex_reply` use outside these methods; the compiler will catch any I miss.

I could instead keep the old field and add an alias, or rename the image files to match the typo. An alias would leave two names for one thing. Renaming the files goes in the wrong direction, because the file names are the correct spelling. I also won't touch the draw arithmetic, even though it is odd. The replay button's y offset is computed from `mTex_NextLevel[0].getHeight()`, while the touch handlers use `mTex_replay[0].getHeight()`. Those values match only if the two images are the same height. Changing that would alter layout, and this task is strictly a rename. I'll keep the expressions exactly as they are apart from the identifier.

There are few edge cases, because the rename changes no behaviour. The arrays still have length 2. Index 1 is still drawn only when `menusel == 1`, and index 0 is always drawn underneath. The menu button logic keyed on `menusel == 3` is not touched. I'll check that no reflection or string-based lookup refers to the field by name. That seems unlikely in this Canvas code, but it is worth a quick look.

The main check is that the project compiles with no references left to the old name. A search for `mTex_reply` should come back empty everywhere. After that, a manual run should confirm the following. The pause screen and the game-over screen both show the replay button in the same bottom-left spot, touching it highlights the button, and `HandlePause2` still builds a new `gameplay` and sets `GameScreen` to 5. If there is any screenshot comparison, the frames before and after should be pixel-identical.

There is nothing else to migrate. The field is not persisted, so saved state holds no reference to it. The change is only a cleanup that makes the code say what the button is.